The checkout tests can fake an installed staff (hostess) app only through a private helper inside one test class, so nothing else can reuse it. That includes the interactive console used to drive the app by hand. As a result, you cannot walk through the "call staff" flow from the console and have the hostess code open another app. Making "another app is installed" available to the shared app host and the console would fix this. The staff test should also confirm that the customer card number is handed to the hostess app.

Right now CheckoutJobsTest has a private installHostessApp. It builds a ResolveInfo for com.sytevel.hostess with a MainActivity, then registers it with the Robolectric shadow package manager for a MAIN/LAUNCHER intent restricted to that package. Because that is the only way to make the hostess code find an app to launch, the console that drives AppHost by hand can never get past that point. Also, the test only checks which package was started, not what was passed to it.

I'm moving the helper into AppHost as install(packageName) and making it generic. The activity name becomes the package name plus ".MainActivity", and the launcher intent is set to the given package. Then AppConsole gets an "install PACKAGE" command, and its usage text and the Javadoc list it too. I considered keeping the helper in the test and copying it into the console, but that would leave two copies of the same shadow setup. AppHost is already where tests and the console share their driving verbs, so it belongs there. With the helper gone, the test no longer uses shadowOf, RuntimeEnvironment, Intent, ActivityInfo or ResolveInfo, so those imports go away.

The staff test should call host.install("com.sytevel.hostess") in place of the private helper. It should keep asserting that the started package is the hostess app. It should also check that the first entry in host.otherApps carries the customer card number "2000000000015" under the "CardNumber" extra. That pins down the handoff and not just the launch. That assertion assumes otherApps records started intents in order and that this launch is the first one, which I should confirm in AppHost.